The shadow divider binding fails to compile against the current DpUtils. It stores the padding from toPxArray in a single int and calls the helper as a plain static. The icon's expanded touch area must be set again from the 14 and 20 values.

Right now executeBindings declares dpToPxPadding as an int initialised to 0 and assigns it the result of app.toast.DpUtils.toPxArray(14, 20). That value is then passed to ViewBindingAdapters.setExpendZone for iconFront. toPxArray now returns an array, and DpUtils is reached through its INSTANCE object, not as a bare static. So both the local's type and the call site no longer match. The same move to INSTANCE access shows up elsewhere: StudioLayoutSizes.getPageMargin and getPanelHeight in the other bindings, and added int casts where float results feed int fields. This file is one piece of that sweep.

I'll make the local an int[] that starts as null and call DpUtils.INSTANCE.toPxArray. I'm not adding a cast or picking out one element, because setExpendZone probably expects the whole padding array; that signature still needs a check. The null default is only seen if the dirty-flag branch is skipped, and in that case setExpendZone isn't called either. The background call doesn't change. A test should check that iconFront gets the converted 14/20 padding after a full rebind.